The shared paging-state helper used by the points screen has its methods renamed. Until its callers follow, the screen won't build. Loading must keep working exactly as before: a reset starts at page 1, later loads fetch the next page, and late responses from superseded requests are ignored.

Each tab in MyPointActivity loads through a paging state object. Today it asks that state for getNextPage() unless resetPage is set, calls startLoad(resetPage) to get a requestSeq, and in onSuccess passes the parsed PointsRecords to acceptPage(requestSeq, …). A false return means the response is stale and gets dropped. The paging helper now exposes shorter names for the same three steps: getPage, start and onLoaded. This activity has to call those instead. I'm adapting the call sites rather than adding alias methods on the helper, so there is one vocabulary and no deprecated layer.

The risk is semantic drift hiding behind a rename. getPage must still return the page to fetch next, not the last page loaded, or pagination repeats a page. start must still bump the sequence so an earlier in-flight response is rejected. Other screens that use the helper probably need the same update, so I still need to check them. A test should check that a reset yields page 1, that later loads advance the page, and that a response carrying an outdated sequence is refused.